The speed-test binding class, and the other binding classes built the same way, do not line up with the androidx data binding API. Their methods and types use short, unclear names where the framework expects hasPendingBindings, executeBindings, onFieldChange, invalidateAll, requestRebind, setRootTag, mapBindings and DataBindingComponent, and none of them answers setVariable. The view id in slot 21 also comes from a library's R class, not the app's. These bindings should plug into the standard ViewDataBinding contract and use app ids, so they build and behave like normal generated bindings.

Today SpeedTestBinding2 takes an androidx.databinding.e_2 as its binding component. It builds its bindings array through ViewDataBinding.s(…, 29, null, speedTestViewIds) and calls y(root) and markAllDirty() at the end of the constructor. It implements o(), t() and h() as its pending check, field-change hook and execute step, and markAllDirty() ends by calling x(). The behaviour is simple: speedTestPendingFlags starts at -1, markAllDirty sets it to 1 under the lock, h() clears it to 0, and o() reports whether it is nonzero. t() always returns false, since no observable fields are bound. The trouble is the names. They are not the ViewDataBinding methods these bindings are meant to override, so the @Override markers and calls probably do not resolve against the real androidx base class. There is also no setVariable, which the framework expects every binding to answer.

I keep the logic exactly as it is and only bring the names in line with the framework. o becomes hasPendingBindings, h becomes executeBindings, t becomes onFieldChange, x becomes requestRebind, y becomes setRootTag, s becomes mapBindings, and e_2 becomes DataBindingComponent. markAllDirty becomes invalidateAll, because that is the public name callers and the framework use to force a rebind. I could leave the short names and add thin delegating wrappers, but that keeps two names for one thing and still fails to override the abstract members. A straight rename is cleaner. I also add setVariable returning false, because these layouts declare no variables and should reject any id. The comments that mention o(), h() and markAllDirty get the new names so they stay accurate.

Slot 21 currently comes from butterknife.R.id.text while every other slot uses in.priretec.app.R.id. The app's R class should carry merged library ids, so in.priretec.app.R.id.text is probably the same resource. Using it removes the odd dependency on another package's R class. I still need to confirm the id resolves there. The slot number and the LinearLayout cast for slot 21 stay unchanged, and I update the comment beside the id to say it comes from a library.

The same rename applies across the sibling bindings. TypeBinding, HistoryBinding, OrderDetailBinding and CheckoutBinding each need the new constructor parameter type, mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, executeBindings and a false-returning setVariable. The superclasses such as SpeedTestBinding and the base ViewDataBinding must expose these names too, and any callers of markAllDirty elsewhere need a look. Slot counts passed to mapBindings stay the same: 29 here, 2, 7, 10 and 19 in the others.

A test should pin down the pending-flag lifecycle. Right after construction, hasPendingBindings is true, because invalidateAll sets the flag to 1. After executeBindings it is false, and after another invalidateAll it is true again. setVariable should return false for any id, and onFieldChange should return false for any input. Inflating the speed-test layout should put the view with the app's text id into the slot-21 field as a LinearLayout without a ClassCastException.